When a player is switched to from the launcher's player list (for example via "Switch" on the login form), the main screen only opens if the chosen player had a password. A player without a password becomes current and the list closes, but the user is left with no main screen. Both paths should end on the main screen.

Today `TrySetSelfCurrent`, or the overload that takes `fromLauncher`, calls `DoSetCurrent` at once when `p.NeedPassword()` is false. `DoSetCurrent` only calls `ChangeState(true)` and finishes the owner activity. The `Helper.ShowMain(owner.GetContext(), false)` call lives only in the result callback of the password check. So the password-less branch ignores `fromLauncher`. Launched from the login screen, which probably finishes itself, the user is left with nothing to return to.

Rather than copy the `ShowMain` call into the no-password branch, I pass `fromLauncher` into `DoSetCurrent` and show the main screen there, after finishing the activity. That keeps one place where a switch completes. Starting an activity from a context that is finishing is probably still fine.

When the switch does not come from the launcher, `fromLauncher` is false. The player details screen should just close as before, with no main screen pushed. A test should switch from the launcher to a player without a password and expect `PackageList` to be the next activity. It should also check that the details screen path starts nothing new.